The form-building helpers that appraisal sections use for buttons, checkboxes, fieldsets, text inputs and select inputs still live in a catch-all utility class in com.lorlator.util. The cell-pair type those inputs return sits in the widget package, even though it belongs with form code. We want these helpers and types in their new, clearer homes: a form-field utility in com.lorlator.util and the form package under com.lorlator.view. CareerDevelopmentSection needs to follow that reorganization and keep rendering exactly as it does now. If it lags behind, the code no longer builds once the old locations are gone.

CareerDevelopmentSection builds a good deal of HTML through static helpers it calls by fully qualified name: com.lorlator.util.HtmlFactory.createButton, createCheckbox, createFieldSet, createTextInput and createSelectInput. It also imports CellPair from com.lorlator.view.widget. The project is moving these helpers into a class named FormFields in com.lorlator.util, and CellPair into com.lorlator.view.form. Sibling sections show the same move: ObjectivesSection, CareerObjectiveSection and GoalResultsSection each swap HtmlFactory for FormFields. So this file has to point at the new locations or it will not compile.

The fix is mechanical. I change the CellPair import to com.lorlator.view.form.CellPair. Then I replace every qualified HtmlFactory reference in the file with com.lorlator.util.FormFields. That covers the toggle button, the two checkbox builders (one for existing ObjectiveValue rows, one for the padding rows up to maxIndex + 1 + 3), the summary and editor fieldsets, the per-item label text input and select input, and the trailing blank text input. CellWidget stays imported from com.lorlator.view.widget, and the other imports (EKPDate, ViewContext, TransactionContext) stay as they are.

I could add an import for FormFields and drop the long qualified names, as the other sections do. That would be tidier, but it would touch more than the rename needs. Keeping the fully qualified style keeps this edit a pure rename that is easy to review. The same goes for the editor's com.lorlator.util.editor.TableEditor, which I leave alone. Another option is a deprecated HtmlFactory that forwards to FormFields. That is a project-wide choice, though, and the sibling sections are switching to FormFields directly, so this file should do the same.

The one real risk is signatures. I am assuming FormFields.createCheckbox still takes (id, name, value, checked, extra) and returns CellWidget, and that createTextInput and createSelectInput still return CellPair with a getInput() method that supports setDisabled. That method is used under policy.lockCount > 0. createButton must return Input and createFieldSet must return FieldSet. If any of these changed on the move, the compiler will catch it, but I should still check FormFields to confirm the overloads match. CareerObjectiveSection calls createCheckBoxRow returning AccessibleRow, so more than one checkbox builder probably exists, and I want the one that matches the CellWidget usage here.

Other call sites in this file that reference HtmlFactory outside these methods would also need updating. A project-wide search for HtmlFactory and view.widget.CellPair will show what remains. The same reorganization also moves Clock and renames BoolStrings in other files, but this file does not appear to use them. I should confirm that too.

For testing, the goal is output that matches what the section rendered before. A rendering test should check three things. First, the section still emits the toggle button with its onClick wiring built from sectionKey(). Second, one checkbox appears per existing value, plus three extra blank rows per item. Third, the text and select inputs are disabled exactly when lockCount is greater than zero. A successful compile of the whole module is the main signal that no stale references remain.